The leaderboard screen's view binding is unusable. The class claims to implement ViewBinding, but it never keeps the inflated root and offers no way to get it back, so getRoot() is missing. Every child lookup goes through a helper with an unclear name and an argument order (id first, view second) that does not match the usual ViewBindings lookup. The leaderboard activity needs a working binding so it can call setContentView with the root and rely on the usual missing-view checks. The related binding classes for daily rewards, Ayet and the featured offerwall item need the same repair.

Today ActivityLeaderboardBinding has only a no-argument constructor and no state. bind() walks through every required id, from empty_leaderboard_text to your_vip_crown_badge. It looks each one up, breaks out to the missing-id path on the first null, casts rootView to CoordinatorLayout, and then returns a binding that holds nothing. The class implements ViewBinding but never overrides getRoot(), so it cannot satisfy the interface, and a caller has nothing to pass to setContentView.

There are two causes. The first is that the root is never stored. The second is the lookup call. ViewBindings.O0oΟο(id, rootView) has an unclear name and takes the id before the view. The standard androidx helper for this job is ViewBindings.findChildViewById(View, int), with the view first. The sibling bindings I am fixing alongside (ActivityAyetBinding, ItemFeaturedOfferwallBinding, ActivityDailyLoginRewardsBinding) all make the same call, so I am switching every site to findChildViewById(rootView, id). The ids and the order of the checks stay the same, so the message on the first missing view does not change.

For the root, I am adding a private final CoordinatorLayout rootView field. A private constructor will take it, and getRoot() will return it with a covariant CoordinatorLayout return type. bind() already casts to CoordinatorLayout and names the result parent, so it can hand parent straight to the new constructor. ActivityDailyLoginRewardsBinding needs a different shape: it already has a one-argument constructor that stores a rootView, so there I am adding a separate root field and a two-argument constructor that chains to it. This class has no such field to keep, so a single final, non-null field is simpler. It also means getRoot() can never return null here. ItemFeaturedOfferwallBinding gets the same single-field pattern, typed as MaterialCardView.

There are a few edge cases. The cast to CoordinatorLayout comes after all the id checks. A layout whose root is some other ViewGroup but has every child still throws ClassCastException, as the existing comment says, and I am leaving that ordering as it is. A layout with any required id missing still goes to the missing-id path before the cast, and the exception names the resource of the first absent view. The looked-up children are still only checked for presence and are not kept as fields, so the binding exposes the root and nothing else. Keeping them would be a larger change, and the activity code probably needs a look to confirm it does not expect them.

Other things have to change too. The Ayet, featured-offerwall and daily-rewards bindings need the same lookup rename, and the latter two need getRoot(). Other bindings that are not in this set probably call the same unclear helper and should be checked. So should the activity that uses this binding, to make sure it calls getRoot() rather than building the binding some other way, now that the constructor is private.

A test should inflate activity_leaderboard and check that getRoot() returns the same CoordinatorLayout instance the inflater produced. It should also check that bind() on a view tree missing one required child throws, with a message naming that id. A third case is a tree with all the children under a non-CoordinatorLayout root, which should throw ClassCastException and not the missing-view error. Similar root-identity checks for the daily-rewards and featured-offerwall bindings would catch the same class of mistake there.